When a customer whose only account is a lease from the servicing system signs in, and that lease is in the lease maturity queue with a start date well in the past, the dashboard should show the past-maturity alert. Today no test pins this case, so it could break unnoticed.

The dashboard tests build a jdoe fixture, adjust accounts through the account(...) helper, sign in through driver.signIn and compare message(alert()) with a string resource. Here I want the lone remaining account to be a servicing-system lease. Going by the test's comment, a 10-character account number marks that source, so I set accountNumber to "5101234567". I also put "Lease Maturity" in its queues and give it a startDate of "2023-06-10", which should be long past maturity. Removing the first account, as the closed-account test below does, probably leaves only the lease, so no other account can decide the alert.

The test asserts the exact text of R.string.account_past_maurity. The misspelling is in the resource name itself, so I reference it as it is rather than rename it. If that resource or the logic that picks it does not exist yet, that still needs a look. The test should fix both the alert text and the conditions that trigger it: the servicing source, the queue and the old start date.